The quick-add dialog builds its minimal weather tip binding by hand, and that binding no longer matches the min weather widget tip layout. The tip's root is now a FrameLayout, its two images are AppCompatImageViews, and the binding's constructor takes its views in a new order. The activity still casts the root to RelativeLayout and passes arguments in the old order, so it either fails to build or wires text and images to the wrong fields. The tip should show the right temperature, unit, range, description and no-data state again.

In MelteVanQuickAddActivity I look up each child of layout_min_weather_widget_tip with requireChild, then pass them to the MinWeatherWidgetTipBinding constructor. Today the root is cast to RelativeLayout, and iv_no_data and iv_weather are fetched as plain ImageView. The arguments run no-data image, weather image, no-data layout, content, unit, value, no-data text, range, description. The binding probably changed with the layout. Its constructor now starts with a FrameLayout root, then the content RelativeLayout, the weather image, temperature value, unit, range, description, and last the no-data LinearLayout, image and text. It expects AppCompatImageView for both images. So I cast the root to FrameLayout, fetch both images as AppCompatImageView, and reorder the arguments to match. That needs a FrameLayout import.

I keep building the binding by hand, not switching to a generated bind() as the safety map tip next to it does. I'm not sure MinWeatherWidgetTipBinding offers bind() with lookups for these ids, and that still needs a look. Building by hand has a known risk. Five of the arguments are TextViews and the two images now share a type, so swapping two of them still compiles but binds the wrong view. The ImageItemBinding comment warns about the same thing. I have to match each argument to the constructor's parameter names, not just check that it compiles. The FrameLayout cast only fails at runtime, so every layout variant of the tip, including any configuration-qualified ones, probably needs checking for a FrameLayout root.

A test should open the quick-add dialog and check that each binding field holds the view with the expected id. For example, the temperature value field should be the temperature value view and not the unit, and the no-data text should not be the range. It should also check that the root is the tip's FrameLayout.